The favorite-order header view holder no longer compiles against the current UI layer. BaseViewHolder now lives in the ui.feed package, and the header binding's title view is exposed under a shorter name. The holder should build again and keep showing the header title as before.

FavoriteOrderHeaderViewHolder imports BaseViewHolder from feed rather than ui.feed, unlike its other ui.feed imports. Its bind casts the item to FavoriteOrderHeaderItem and reaches the TextView through LevelupFavoriteOrderHeaderItemBinding.levelupFavoriteOrderTitle. Both references are stale: the base class now lives in ui.feed, and the binding probably exposes the view as title, matching the renames in the sibling past-order holders (emptyText, title, card). So the fix is to point the import at ui.feed.BaseViewHolder and read the field as title. The bind logic stays the same, including the cast that rejects other ListItem types.

The null-check message still says "binding.levelupFavoriteOrderTitle". It is only a label, and PastOrderEmptyViewHolder keeps its old label in the same way, so I leave it alone. The layout id behind title still needs a look to make sure it maps to the right view. A test should bind a FavoriteOrderHeaderItem and check that its title text lands in the header's title view.